The graphic cartridge value object still identifies metadata types by bare integers: 25 for itself, 21 for its bank, 17 for layers and 26 for graphic parameters. These numbers are repeated across its type accessor, link tables, static lookups and child queries. A reader cannot tell what they mean, and a wrong digit would go unnoticed. Other value objects and the XML export are being moved to named type codes. This class should follow the same convention so that every type reference reads by name and stays consistent with the rest of the metamodel, with no change in behaviour.

Right now GraphicCartridgeValue returns 25 from getMetaObjectType. The same literal 25 goes to getMetaObject in both static getGraphicCartridge overloads and is the parent type in getLayerIds. LINKED_TYPES pairs 21 with BANKID. CHILD_LINKS holds 17, and getChilds and getChildIDsByLink use 17 again. CHILD_TYPES_BY_ID uses 26 paired with GraphicParamValue.GRAPHICCARTRIDGEID, and both getProperty and getGraphicParams query 26 too. Nothing ties these repeats together, so the link table and the query can drift apart silently.

MetaObjectTypes in the manager package already exists, and BankValue already uses names like MetaObjectTypes.GRAPHICCARTRIDGE and BANKPARAM. So the fix is to import that class and replace each literal with the matching name: GRAPHICCARTRIDGE for 25, BANK for 21, LAYER for 17 and GRAPHICPARAM for 26. I could add private static constants local to this class instead. That would still leave the meaning of each number to be restated in every class, which is the problem the shared holder solves. The field indices already work this way, through BANKID here and GraphicParamValue.GRAPHICCARTRIDGEID, so using names for the type codes makes the whole class consistent.

The main risk is mapping a name to the wrong number. The named constant must equal the literal it replaces, or lookups will quietly hit the wrong table. The XML export's call order suggests the mapping: storeMetaObjects(25) now reads GRAPHICCARTRIDGE, 26 reads GRAPHICPARAM, 21 reads BANK and 17 reads LAYER. The values inside MetaObjectTypes still need a check before I rely on them. These are compile-time int constants, so the array initialisers and the switch-free usage compile the same way. The field index arguments such as GraphicParamValue.NAME stay as they are.

Several other classes are part of the same sweep. BankValue now refers to GraphicCartridgeValue.BANKID instead of the bare 2, and FactCartridgeValue.BANKID and ARCHIVE instead of 3 and 2. So BANKID here has to be public and keep its current index. ModelValue, XMLParser and other files get the same treatment. The comments in those files that explain numeric coupling become stale once the names carry the meaning.

A test should confirm that getMetaObjectType still returns the code the manager expects for graphic cartridges. It should also check that getGraphicCartridge round-trips an id. getLayers and getLayerIds should return the same linked layers as before, and getProperty should still find a parameter by name for this cartridge, returning null when no such parameter exists. Comparing MetaObjectTypes.GRAPHICCARTRIDGE, BANK, LAYER and GRAPHICPARAM against the old literals directly would pin down the mapping itself.